The JBI generator templates still cast each element of a step's source transitions to Transition, and some also cast context variables to Object. These casts are redundant and clutter the templates. We want them gone, with generation behaving exactly as it does today.

In this template, destinationStep is filled by taking the first element of aStep.getSourceTransitions() and casting it to Transition before calling getTarget(). This only happens when the list is not empty; otherwise destinationStep stays null. The cast suggests the list was once raw. If getSourceTransitions() now returns a list typed on Transition, which I should confirm on Step, the cast does nothing. Once the cast is dropped, the Transition import is unused, so that goes too.

I am keeping the isEmpty guard and the null default as they are. Only the first transition is used, and I am not touching the required TriggerType lookup. I am making the same edit in the sibling templates, mail, SAP, file, rules validator, wsdlgen and the EIP ones, so they stay consistent. In the EIP templates, the out.write calls with an Object cast lose the cast as well. A test should check that output for a step with one outgoing transition and for one with none is unchanged.